The express-company screen keeps the company names passed in through the "key" extra in a field called `temp`, and splits them into a local called `s1`. Those names say nothing about what the values are, which makes the forbidden-company check hard to follow. The names should describe their role, with behaviour left exactly as it is, so the screen is easier to maintain.

Today the activity reads the "key" extra as space-separated company names. If the extra is non-empty, it splits it into `s1` and copies each entry into the `temp` list. Later, when a selection is confirmed and `flag` is non-empty, it loops over `temp` and compares each name with `getCompany_name()` of every entry in `es`. An overlap shows a warning and returns without finishing. The code works. The problem is readability: `temp` suggests scratch data, when it actually holds the companies already chosen in another list.

I'll rename the field to `otherListNames` and the local to `names`, and update the comment that refers to the field. I'm deliberately not turning the loop into `Arrays.asList` or `Collections.addAll`, and I'm not rewriting the comparison, because the goal is a pure rename with no change in behaviour. That includes keeping the existing null check on the list, even though the field is always initialised. The same kind of naming cleanup is happening in other screens too, such as the phone-masking code. A test would only need to confirm that overlapping names still trigger the warning and keep the screen open, and that a null or empty "key" still skips the check.